The ad player code is full of redundant casts. Every time it reads an entry from the ticker list, it casts the result to TickerAdBuilder.TickerInfo, even though the list already yields that type. Related player code does the same with list items and display dimensions. The casts add noise and make long lines, such as the layout-parameter construction, hard to read. They also hide which values really need conversion, and they trigger compiler and IDE warnings. The code should read ticker entries directly, with no change in behavior or output.

In the ad player, each place that reads an entry from the ticker list calls mTicker.getTickerList().get(...) and wraps the result in a (TickerAdBuilder.TickerInfo) cast. This happens in the playback tick that compares currMsec against getEndViewTime, in the layout code that builds RelativeLayout.LayoutParams from getWidth and getHeight for mCurrentOrientation and then calls changePositionByNumber with getPosition, in handleTickerView, in the click path that reads getProgram, and in the cleanup loop that pulls each entry's bitmap. These casts are probably left over from a time when the list was untyped. Because the typed element access compiles without the cast, the list now returns TickerInfo directly, and the casts do nothing.

The plan is to drop the casts and use the return value of get(...) as is. I considered caching the entry in a local in the layout method, since that method calls get(mCurrentTickerNum) three times. I am keeping this a pure cleanup so the result stays exactly equivalent and easy to review. A local variable would change no behavior, but it widens the scope for no gain. Removing a cast to the element's own type does not change evaluation order or what is thrown. An out-of-range mCurrentTickerNum still fails at get the same way it does now, and a null entry still reaches the info != null check in the click path unchanged.

The same cleanup belongs in the companion player code. There, getDefaultDisplay().getWidth() and getHeight() already return int, so the (int) casts on cx and cy do nothing. The comment items from list.get(index) are also cast to Comment.Item for no reason. Removing those casts is equivalent as long as those return types hold. The float casts used to compute the ratios do real work and must stay. I also need to check that the comment list is actually declared with Comment.Item elements. If it were a raw list, dropping that cast would not compile.

Since only redundant casts go away, the compiler is the main check. A clean build confirms that every element type matches. Beyond that, the ticker flow should behave the same. The ticker should show and hide at the same times and sit at the same size and position in both orientations. Tapping it should still open the same program, and teardown should still recycle the bitmaps.

A test would pin down that a ticker list with known width, height, position and end times produces identical layout parameters and show/hide transitions. The comment line should still format a date like "20110315" as "2011.03.15" followed by the comment text. These are regression checks, not new behavior.